Every native-stub call site computes its stub id in a roundabout way: it wraps the boxed integer key in a throwaway one-element Object array, indexes back into it, casts to Integer, and unboxes before XORing with the constant. The code should read the key directly instead. Dispatch must stay exactly the same, including the NullPointerException when the key is still unset.

Inside the callback's state-machine loops, each OmasStub.omasVoid call builds its id as ((Integer) (new Object[]{integer})[0]).intValue() ^ constant. The array and the cast change nothing. The element goes in as the Integer `integer` and comes straight back out, so the whole expression equals unboxing `integer` and XORing it with the constant. The same pattern shows up in the other listeners, runnables and timers that change alongside this file. In a few of them it is a plain assignment like `stubId = ...` or `i = ...` rather than an XOR. I'll replace the expression with `integer ^ constant` and leave every constant, argument array and state transition as it is.

The main edge case is a null key. Today `.intValue()` on a null element throws NullPointerException. Auto-unboxing in `integer ^ k` throws the same exception, so the comments that warn about ordering stay accurate. I'm not adding a null check, because that would change which failures show up. The other call sites in the project probably follow the same pattern and need to change too. A test should confirm that each stub receives the same id and arguments as before, and that a null key still throws NullPointerException.